The home screen's expert-list listener still refers to Glide and the RecyclerView adapter through short, unclear names such as b_2, g_2, n_2 and f. It implements an interface that nobody can recognise, and it calls methods like b, c and g whose meaning is hidden. The listener should use the real Glide API instead: the preload model provider, the request builder, Glide.with, load and override. The adapter should be notified through its standard item-inserted call. The behaviour must stay exactly the same, and the code has to be readable and stay in line with the sibling listeners being cleaned up alongside it.

ItemsDataListener fills fragment.expertList from a Firebase snapshot. In mode 0 it appends every non-null item. In other modes it skips review ids already in bannerList. After each append it calls expertAdapter.f with the index of the new last element. It also acts as a Glide preload model provider. The method b(position) returns a singleton list holding the InfoBanner image url from fragment.items, or an empty list when the url is null or empty. The method c(url) builds a request with b_2.g(fragment).n(url).g(1024, 768) and casts the result to n_2. Those names match the preloading surface: g_2 is ListPreloader.PreloadModelProvider, n_2 is RequestBuilder, b_2.g on a fragment is Glide.with, n is load and g(w, h) is override. The adapter's f(int) with a just-appended index can only be notifyItemInserted.

I rename everything to the real API. The interface becomes ListPreloader.PreloadModelProvider, b becomes getPreloadItems and c becomes getPreloadRequestBuilder. The request becomes Glide.with(this.fragment).load(url).override(1024, 768), and f becomes notifyItemInserted. The cast to RequestBuilder is no longer needed because override already returns a RequestBuilder, so I drop it, the same way the video and home listeners drop theirs. I keep Glide.with bound to the fragment rather than the activity as before, so the request lifecycle stays tied to the fragment. The size of 1024 by 768, the empty-url check and the index passed to notifyItemInserted all stay as they are. The same rename goes through VideoListListener, HomeDataListener, AllLiveTestListener and MultiModeValueListener. I still need to check that every implementer of the old interface and every caller of b or c is converted, or the build breaks.

A test should pin down three things. An empty or null url gives an empty preload list. A non-empty url gives exactly that one url. In the non-zero mode, a duplicate review id adds nothing and sends no notifyItemInserted.